After a screen rotation or process restore, the analyse trade screen rebuilds its trade fragment from scratch. This throws away the restored one, and with it any state or back stack the user had, such as the trade list. It should keep the restored fragment instead.

Right now onCreate always creates a new AnalyseTradeFragment and replaces R.id.fl with it, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragment, and the back stack entry that AnalyseQuarterFragment pushed when it swapped in the trade list. Replacing it again discards that restored fragment, and the analyseTradeFragment field ends up pointing at an instance unrelated to what the manager may later bring back on back navigation. I'll only run the replace when savedInstanceState is null. Otherwise I'll look the fragment up from the manager.

To find it again I'll give it a tag, "analyseTradeFragment", when adding it. I prefer a tag to findFragmentById(R.id.fl) because once the trade list has replaced it, the container holds a different fragment. The lookup can still come back null if the manager no longer tracks the fragment. Code later in this class that uses the field probably needs a null check. A test should rotate the screen both before and after opening the trade list. It should check that the field is the restored fragment, no duplicate is added, and back still returns to the trade fragment.